The student sign-in list adapter builds its image display options with cryptic single-letter calls: a type called d_2, a builder a_2, methods a/b/c/d, and a scale enum under a package path that is hard to follow. Nobody can tell which placeholder goes where or what caching is on. Express the same image settings with the Universal Image Loader API names so the adapter is readable and maintainable. Image behaviour must not change.

SignStudentAdapter keeps a d_2 displayOptions field and fills it from a d_2.a_2 builder in the constructor. It sets default_img through c, a and b, calls the no-argument b() and c(), passes e.l.a.b.a.d_2.EXACTLY to a, calls d(), and finishes with a(). The file already imports com.nostra13.universalimageloader.core.ImageLoader, so the Universal Image Loader names are the right target. I read the calls in the order the sibling adapters use: c is loading, a is empty URI, b is fail, the argless b and c are memory and disk caching, the enum is the scale type, d is EXIF handling, and a() is build. Those become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), considerExifParams(true) and build().

The field type changes to DisplayImageOptions, and the import of d_2 is swapped for DisplayImageOptions and ImageScaleType. I keep the separate builder statements so each setting is easy to check against the old code. Chaining the calls would also work, but it makes that comparison harder. The risk is mapping a placeholder to the wrong slot, so a test should confirm the built options return default_img for the loading, empty-URI and failure cases, have both caches on, use EXACTLY scaling and consider EXIF. The other adapters moving to the same names should be checked the same way. MedalAdapter probably still needs its builder calls renamed too.